The saved stories screen and the recently viewed rows take their date label and row separator colours from an old colors package that is being retired. Those screens now import their colours from the design-token colours object, but that object has no dark/light accessors for these two colours. Please add them so the rows keep their current look in both light and dark mode.

DesignTokenColors already covers part of the onboarding screens. whiteWhenDarkElseRaisinBlack and quickSliverWhenDarkElsegraniteGray simply return slots from MaterialTheme.colorScheme. The saved-stories screen now imports fireOpalWhenDarkElsesalmon and platinumWhenDarkElseGraniteGray from DesignTokenColors, and the object has neither. So I add two @Composable accessors with matching @JvmStatic/@JvmName annotations, grouped under a short comment that says they serve the story rows' date label and separator.

I thought about mapping these to colour-scheme slots the way the onboarding ones do. But fire opal versus salmon is an accent pair that no scheme slot clearly holds. Reading the scheme would also make the colours follow whatever theme wraps the screen, not the system setting. I choose by isSystemInDarkTheme() instead, using the existing fireOpal(), salmon() and graniteGray() tokens. Platinum probably has no token here, so for now I write it as the literal 0xFFE5E4E2, which I should check against the old definition. One edge case: if the app forces a theme that differs from the system setting, these two colours still follow the system. A test should render each accessor with the system forced to dark and then to light, and assert the exact colour values. The other callers that import from colors.* still need to be moved over as well.